The helpers for the home-area tests (waiting for an activity start, clearing recorded starts, finding, waiting for and tapping visible text, drawing a frame, closing a bottom sheet, waiting for a shown view) can only be used by tests in the same package, because the class and its methods are package-private. I now want tests in other packages, starting with push-notification tests for the Firebase listener service, to reuse these same helpers. Copying them would let the copies drift apart. The helpers should be reachable from any test package, and their behaviour should not change.

HomeHost is a final, package-private class with a private constructor. Its methods are static and package-private. They sit on top of AppHost. `started` waits through `AppHost.waitFor` until the Robolectric ShadowApplication records a start for a given activity class, and it returns that intent. `clearStarted` drains the recorded starts. `findText`, `waitText` and `tapText` search the visible view tree for an exact text match, and `tapText` clicks the nearest ancestor that has click listeners. `drawFrame` reaches into `mAttachInfo` to draw a frame so animations advance. `dismissSheet` and `shown` deal with DialogPlus sheets. Any test outside the class's own package can't see any of this.

What I need now is a test in the service package. It feeds a RemoteMessage to BBFirebaseListenerService, opens the notification's intent, and checks what the popup shows and what it starts next. It needs `started` and `waitText`, which it would pull in as static imports from the ui.activity package. Package-private access blocks that.

I could put the push test in the ui.activity package. It would compile, but the test belongs with the service it exercises, and putting it elsewhere just to get around visibility would be misleading. I could copy the two helpers into the new test. But the polling and the text matching would then exist twice, and future fixes would land in only one copy. I could open up only `started` and `waitText`. I'd rather make the class and every helper public in one go. They form one coherent toolkit, and the next cross-package test will probably want `tapText`, `shown` or `dismissSheet` too. Opening them one at a time would cause repeated small churn. The private constructor stays, so the class is still a static-only utility.

Nothing about behaviour changes. The method bodies, the matching rules (exact `contentEquals`, only views that are `VISIBLE`), and the climb to the nearest clickable ancestor all stay as they are. Both overloads of `waitText` and `tapText` need to be public. Otherwise the activity-based overload would be public while the view-based one it delegates to would not, and a caller in another package could use only half of the API. `AppHost.waitFor` and `AppHost.launch` are called from the ui.activity package and from the service package, so AppHost is probably already public. That still needs a quick look. The DialogPlus R reference in `dismissSheet` is not affected by the access change.

As for testing, the change is about accessibility, not logic. What has to hold is that the existing home-area tests still compile and pass as they did. The new push test should compile with its static imports of `HomeHost.started` and `HomeHost.waitText` and use them for real. For example, it should wait for the popup's message text and then confirm that dismissing the popup asks to start the activity named by the push's `next` value. That exercises the newly public helpers from a different package.